On the article screen there is no way to bookmark an article. The screen can show whether an article is bookmarked, but it has no action that saves the shown article or removes a saved one. Readers need a single toggle so they can keep guides for later and drop them again.

SpocoScreenModel already exposes isBookmarked, which maps localGuides.getForId to a Boolean, and selectedArticleUi, which holds the shown article. The toggle logic sits in BookmarkArticleAction. That class reaches into the model for isArticleBookmarked, categoriesMutable and localGuides, and it deletes by passing the Article itself. It does not line up with the model as it stands. I'll point the action at isBookmarked, selectedArticleUi (cast as SuccessState<*>), and deleteBookmarkedGuides with the article's id. Then I'll add a bookmarkArticle entry point that launches the action in viewModelScope. The action reads from model.localGuides, so localGuides has to become internal instead of private. Keeping the logic in the action, not inlining it here, keeps the model thin.

There are some edge cases. Only the first emission of isBookmarked decides the branch. Saving happens only when selectedArticleUi is a success and its article id matches the passed one, so a stale or loading screen saves nothing. Tests should cover three cases. Toggling a saved article deletes it by id. Toggling an unsaved, shown article stores the shown copy. Toggling while nothing matching is shown leaves storage unchanged.